The touch-and-screen test helper has grown more code than it needs. It keeps each finger's position as floats only to cast them back to ints on every event. It exposes two static helpers, one to open the screen an activity just started and one to poll for the next started screen, that carry the work of a single caller each, and the polling repeats a wait-until loop the helper already has. I want the helper smaller and plainer, with the same behaviour for the tests that use it, so it stays easy to read and change.

Today Device keeps the fingers that are down in a LinkedHashMap from pointer id to a float pair. Every call to send walks that map, builds a fresh int triple of id, x and y for each entry by casting the floats back, and hands the array to event. The floats buy nothing. down and move take int coordinates, and the event builder wants ints. So I'll store the triple itself, id, x and y as ints, and send becomes one call that turns the map's values into an array. The LinkedHashMap keeps insertion order, so the pointer index that down computes from keySet still matches the row order in that array. A short comment on the field will say what each entry holds.

fromMenu builds the Menu, clicks a button, and calls a static open(Activity). That helper reads the next started intent, asserts it is not null, and calls open(Intent). I'll fold those few lines into fromMenu and drop open(Activity). The "no screen was started" assertion stays, so a missing intent still fails the same way. open(Intent) stays, since it is the entry point for intents the app sends. Once both helpers are gone the android.app.Activity import has no other use, so it goes as well.

nextStarted is a hand-written loop. Until a deadline it idles the main looper, checks for a started activity, sleeps 10 ms, and calls fail at the end. leave is its only caller in this file, with a 3000 ms timeout. Device already uses a waitUntil helper that takes a description, a timeout and a condition, so the loop only repeats it. I'll have leave call waitUntil("the next screen", 3000, …) with a lambda that idles the main looper and stores whatever getNextStartedActivity returns. A lambda cannot assign a local, so the intent goes in a one-element array. Writing it inline means the looper is still idled before each check, which is what the old loop did. I'll check that waitUntil's failure message still reads clearly for a screen that never opens. Whether sleep and fail are still used elsewhere in the class also needs a look before I touch those imports. The javadoc on leave should say it runs the UI thread's posts while it waits.

The rest of leave keeps its order. It asserts the activity is finishing, closes the device, checks the Mode extra against the expected mode, and returns the intent.

Because open(Activity) and nextStarted are static and package-visible, other tests in the package might call them. Before I remove them I need to search the test sources and move any other callers to fromMenu, open(Intent) or leave. PrecisionTest only gets a reflowed doc comment about Start after Retry, and ResultActivityTest imports Drawable instead of naming it in full. Neither of those changes depends on this file.

No new test is needed, because the existing suites are the check. Multi-finger gestures must still produce the same pointer ids, coordinates and pointer-down indices. fromMenu must still fail when no screen starts. leave must still find a screen that is started from a posted runnable within the timeout and check its Mode. If the benchmark and result tests pass unchanged, the cleanup has kept their behaviour.